The exam-release kaoping user edit presenter, along with many other presenters, no longer compiles because it reads the alternate Retrofit instance from RetrofitFactory in a form the factory probably no longer supports. It needs to build again, with fetching and submitting edit data working exactly as before.

Both `fetchEditData` and `submitEditAction` here reach the alternate Retrofit instance through property-style access, `RetrofitFactory.altRetrofit`. Probably RetrofitFactory now exposes it only as a static getter call, which Kotlin does not map to property syntax, so every such call site fails to compile. The same fix applies across many presenters. Some of them also break on other renamed helpers: `Schedulers.b()` becomes `io()`, `LogUtils.log` becomes `debug`, and the `isNetworkAvailable` extension becomes a plain function. The rest of the project still needs a search for remaining `altRetrofit` reads.

I could add a property alias back to RetrofitFactory. That would keep two names for the same thing, though, and the other call sites are already moving to `getAltRetrofit()`, so I switch to that method here too. The chains themselves stay as they are: the same service interface, IO subscription, main-thread observation and callbacks. After a response, exactly one of `showEditData` or `getDataFail` should still run unless the response itself is null, and the submit params should still go out as separate form fields. A test should pin down that the presenter compiles and that both requests go through the alternate Retrofit instance with unchanged results.